The generated-style binding classes for our text input view groups still depend on an in-house binding layer: a custom root interface and a custom helper for looking up child views. Everywhere else, the project and its tooling expect the standard AndroidX view binding contract. Because of this, these bindings cannot be used where a standard view binding is expected, and they keep a second lookup helper alive for no reason. We want every input binding, from the full text input through to the v3 action and box inputs, to follow the standard AndroidX contract. How they bind and what they expose must not change.

Right now LmdsViewgroupTextInputBinding implements BindingRoot and resolves each child through ViewFinder.findChildViewById. Its static bind(View) works as a chain of nested lookups. For each step it first records the resource id in the local i, then looks the view up and casts it. The ids go in order: btnTrailingButton, btnTrailingTextLink, edtText, ivClearText, ivLeadingIcon, layoutContainer, layoutLabel, pbLoading, spaceTrailing, tvLabel, tvRequires, tvText and tvTrailingText. Only when every lookup is non-null does it reach construction. Otherwise i is left holding the id that was missing. The Space is checked but never stored.

The problem is not in the lookup logic. It is that the class depends on a bespoke interface and helper instead of androidx.viewbinding. The sibling bindings share the same dependency: the line text input and the v3 action and box single-line inputs. So the fix is a consistent swap across all of them. Each class should implement ViewBinding, and every ViewFinder call should become ViewBindings.findChildViewById. The v3 classes currently call ViewFinder.findView(rootView, id) with no cast. For those I plan to use ViewBindings.findChildViewById directly, which is generic in the returned view type, so they still need no cast. In this file I keep the explicit casts exactly as they are.

I considered keeping BindingRoot and adapting it to extend ViewBinding, or turning ViewFinder into a thin delegate. Both would leave the custom layer in place, and removing that layer is the whole point. I also chose not to restructure the nested ifs into the labelled-break style the v3 files use. That would be churn without any change in behaviour, and it would make review harder.

For the interface switch to compile, the class must provide what ViewBinding requires, a getRoot() returning a View. I need to check that the method BindingRoot required has the same name and signature here. If it does not, I have to rename or adjust it. Callers that type variables or parameters as BindingRoot probably need updating too, as does any other code that imports ViewFinder. Once nothing references the old binding and views packages, I should check whether they can be deleted. The build must also declare the AndroidX viewbinding dependency for this module, and I have to confirm that it does.

I want the edge-case behaviour to stay identical. ViewBindings.findChildViewById returns null when the id is absent, so the null checks keep working the same way. The lookup order must be kept, because whichever id fails first decides what i holds and therefore which id the failure message names. The comment says that a root that is not a LinearLayout throws once every lookup has succeeded. That cast happens after the lookups and is not touched, so it should still throw in the same place. The Space must still be present for bind to succeed even though it is not stored.

Tests should cover a few cases. The first is binding a view that contains all the ids; every public field should be non-null, and getRoot should return the root. The next is removing a single required id, for example pbLoading or spaceTrailing; bind should fail and the reported missing id should be that one. Another is a root that is not a LinearLayout; it should still throw. Finally, each binding class should be assignable to ViewBinding, which also pins the contract for the sibling input bindings.